In IflytekUtil, the speech-playback and speech-to-audio-file methods return their result through a redundant ternary that maps a boolean to true:false. Static analysis flags this, and it clutters the code. The methods should return the comparison directly, with identical behaviour.

Each of the three methods stores an iFlytek result code, logs a failure message when the code is not ErrorCode.SUCCESS, and then returns (code==ErrorCode.SUCCESS)?true:false. The comparison already yields a boolean, so the ternary adds nothing. It is the usual "redundant conditional" warning that linters raise. I am returning the comparison itself. It would also be possible to store the comparison in a local and reuse it for both the log check and the return. That would change more lines than a cleanup needs, so I am leaving the existing != check for logging as it is.

The behaviour stays exactly the same. Success gives true, and any other code gives false after the log line. There are no edge cases, because the values are plain int and boolean with no boxing or null to worry about. A test, if anyone wants one, only needs to confirm that each method returns true for SUCCESS and false for an error code. Other files get similar lint cleanups, but nothing here depends on them.